Several file filters, including the PDF and XLSX filters in InspectionImpactDataFileController and the PNG filters in the image chooser presenter, store the extension check in a throwaway boolean before returning it. Static analysis flags this as noise. The filters should return the comparison directly, with behavior unchanged.

Each accept callback takes the file name, finds the last '.' with lastIndexOf, takes the substring after it, compares that to a fixed extension ("pdf", "xlsx" or "png"), assigns the result to bResult and returns it. The local variable adds nothing. It is the "immediately returned local variable" pattern that linters report. The fix is to return extension.equals(...) directly. I keep the equals call exactly as it is. I do not switch to equalsIgnoreCase or a shared helper, because that would change which files are accepted, and this is meant as a pure cleanup.

The edge cases stay as they are. A name with no dot gives -1 + 1 = 0, so the whole name is compared. Matching stays case-sensitive. The same pattern appears in the image chooser presenter, and probably in other filters too, so I will search for other bResult-style temporaries. Existing tests of these filters, if any, should pass unchanged. A test should check that "x.pdf" is accepted and "x.PDF" and "x.txt" are rejected.